The loading screen is written against types and calls with unclear short names: an interface `o`, fields of type `l_2` and `k_2`, and calls like `g.f.c`, `g.f.H`, `sb.x`, `sb.B`, `sb.e`, `image.z()` and `g.a.log`. Nobody can tell what the screen does without guessing, and the sibling screens have the same problem. The loading screen should be written against the standard libGDX API: `Screen`, `SpriteBatch`, `TextureRegion` and `Gdx`. It must keep exactly the same behaviour, so the code is readable and maintainable again.

Today the class implements `o` and `Const`. It holds an `l_2` batch and a `k_2` image. Each frame, `render` calls `g.f.c(0, 0, 0, 1)` and `g.f.H(16384)`, where the comment says 16384 is the color buffer bit. It then passes `camera.combined` to `sb.x`, opens the batch, and draws `loading` with `sb.B` at a horizontally centred x and `viewportHeight/2.5f`. It lets `Assets.loadAssetsWithProgress` draw progress at a quarter of the height, calls `startAction` once that returns true, and closes with `sb.e()`. `setOnScreenCenter` subtracts `image.z()` from the viewport width and halves the result. `dispose` and the interstitial path log through `g.a.log`.

From how they are used, these names map onto libGDX. `o` is `Screen`. `l_2` is `SpriteBatch`, with `x`, `B` and `e` being `setProjectionMatrix`, `draw` and `end`. `g.a` is `Gdx.app`, and `g.f` is `Gdx.gl`, with `c` and `H` being `glClearColor` and `glClear`. For `k_2` in this file I'm choosing `TextureRegion`, with `z()` as `getRegionWidth()`. The image is only drawn at a position through the batch and its width is read. The other screens use `Sprite` for the same opaque g2d name. Since `Sprite` is a `TextureRegion` subclass, the field type stays compatible with whatever gets assigned to `loading`. I still need to check that assignment and confirm the region width is the width the centring should use.

Two names need care. The class has its own `Screen screen` field, whose `name()` is logged, so it is probably a project enum. If I imported the libGDX interface it would clash, so I'm implementing `com.badlogic.gdx.Screen` fully qualified. The other screens in this pass do the same. I'm leaving the literal 16384 and its comment alone instead of swapping in a named GL constant. This pass is strictly a rename, and the comment already explains the value.

This only compiles if the surrounding code agrees. `Assets.loadAssetsWithProgress` has to accept a `SpriteBatch`, so that signature needs a look. The other screens, such as GameScreen, LevelFailedScreen and LevelClearFirstScreen, get the same treatment so that the whole screen package speaks one vocabulary. I'll also check `ScreenManager` and `SmasherGame` for leftover opaque types, since they hand these screens around.

Tests should pin down the behaviour, not just the renames. Each frame should clear to opaque black and draw `loading` at x = (viewportWidth − region width)/2 and y = viewportHeight/2.5. Progress should be drawn at viewportHeight/4 inside the open batch. `startAction` should fire once `loadAssetsWithProgress` reports completion. When ad loading is on, the interstitial path should still log the target screen's name. `dispose` should release the batch. A small unit test of the centring maths is easy, and a full compile of the screen package is the main check.